Many UI tests check "which screen opened next" with the same two steps: pull the next started intent off a Robolectric shadow, then compare its component class name. The repetition is noisy, varies between activity, host and app shadows, and fails with a bare NullPointerException when nothing was started. We want one shared, readable step that returns the intent for further extra checks.

Today each test calls `shadowOf(...).getNextStartedActivity()` on whatever object it has to hand: the activity in LoginActivityTest's first case, `app` in the logout case, the fragment's `host` in CartFragmentTest. It then asserts `next.getComponent().getClassName()` equals the expected class's name. If no activity was started, the intent is null and the test dies with an NPE instead of a clear failure. I want a static `opened(Class)` in `Steps`, next to `text`, `row` and `press`, that takes the next started intent, checks it exists and targets the given class, and returns it so callers keep asserting extras like `logout`, `type` or `goods_id`.

I'll probably read from the application's shadow, which I expect shares Robolectric's started-activity queue with activity shadows, so callers no longer pick one. The helper must consume the intent, not peek, because loops in MyBalanceActivityTest and AllOrderActivityTest click repeatedly and expect a fresh intent each time. Existing drains and `await(... peekNextStartedActivity ...)` calls stay. Where `shadowOf` becomes unused, as in BlackCardActivityTest, its import goes; LoginActivityTest still uses it.